The dot indicator view carries leftover clutter that makes it harder to read than it should be. Its constructor builds a LinkedHashMap that is never stored or used. The paint is created with a bare numeric flag rather than a readable constant. The drawing loop copies the dot count into a local and divides by a named local holding 2. I want the class tidied so its intent is obvious at a glance, while it draws and behaves exactly as it does now.

CircleIndicator currently builds its Paint with the literal 1. That is the anti-alias bit, so Paint.ANTI_ALIAS_FLAG says the same thing by name. The constructor calls new LinkedHashMap() and discards the result. Nothing holds it, so it is dead, and once it goes the java.util.LinkedHashMap import goes with it. In onDraw, the loop bound comes from a local dotCount copied from this.count. The corner radius is this.dotSize / half, where half is a float local set to 2. None of these steps changes anything that reaches the canvas.

The question is whether anything observable changes. Reading this.count directly in the loop condition could only differ if count changed during onDraw, and onDraw does not write it. It runs on the UI thread, so the bound stays the same. For the radius, dotSize is a float, so dotSize / 2 still does float division, and the radius stays half of dotSize. That keeps the dot a circle when the height equals dotSize. I am keeping the explanatory comments, the spacing arithmetic and the colour choice as they are. I am also leaving the Intrinsics null checks alone, because other classes in this codebase probably still rely on the same pattern. Nothing outside this class should need to change, since its fields and signatures stay the same. A test should check that onDraw still lays out count round rects, each advanced by width plus spacing, with corner radius dotSize / 2 and the selected colour on the selected index.